The ticket-creation screen, and the ticket list and detail screens that build local "file://" attachment URLs, depend on a small string helper from a package called `unnamed` just to start a StringBuilder. The wanted outcome is that these screens build the same strings with the standard library alone. That way this odd dependency no longer ties them to that package.

In CreateServiceTicketStep1Activity, when `mediaStorageDir.mkdirs()` fails in either of the two media-path methods, the code builds its debug log message by calling `TextHelper.startBuilder("Oops! Failed create ")` and then appending the directory path and " directory". The ServiceAdapter and TicketDetailActivity use the same helper to prefix "file://" onto a ticket's file name. From its use, `startBuilder` seems to just return a StringBuilder seeded with the given text. I still need to check its body to be sure it does nothing more, because the replacement relies on that. Its package name, `unnamed`, is unclear, and it is an extra import these classes don't need.

I'll replace each call with `new StringBuilder(...)` and keep the same append chain, so the log text and the FILE_URL extras come out identical. Then I'll drop the `unnamed.TextHelper` import from each file. I'm keeping the chained form rather than switching to plain `+` concatenation so the edit stays one-for-one. Before removing TextHelper I'll search for any other callers. A test, or a quick check, should confirm that the FILE_URL for a local file is still "file://" plus the file name, and that the https branch still passes the name through unchanged.